The home feed use cases are built by hand through HomeUseCaseFactory, so nothing can get them injected. They should come from the Hilt graph like the other data-layer factories, and they should return the current home feed use case types rather than the old banner/feed classes.

Today HomeUseCaseFactory is an abstract class whose companion has two plain functions, createHomeBanner and createHomeFeed. Each wraps a UserSessionRepository and returns a fresh HomeBanner or HomeFeedUseCase from the home package. No Dagger annotations are present, so Hilt can't see these bindings and any consumer has to call the companion directly. The sibling factories for series, detail, schedule, search and discover, and the DatabaseModule, are all being turned into Hilt modules installed in SingletonComponent at the same time. This one should match.

I'll mark the class as a module installed in SingletonComponent and annotate both companion functions with @Provides. Leaving them unscoped keeps the documented "new instance per call" behaviour. The return types move to ObserveHomeFeedUseCase and RefreshHomeFeedUseCase from homefeed, because the graph binds by type. The function names don't matter to Dagger, so I keep them.

Hilt still needs a binding for UserSessionRepository; that needs a check. Callers of the old HomeBanner or HomeFeedUseCase also need a look, and probably need to move to the new types. A test should confirm that the graph resolves both use cases and that two injections give distinct instances.